The station screen lists bus and subway lines from every station in the search results, not just the station the user tapped. Nearby or similarly named stops add lines that do not pass through the chosen station. The list should show only lines serving the selected station.

In e(), I build a LinkedHashSet of line names by walking poiList. Each entry whose type is BUS_STATION or SUBWAY_STATION and whose address is non-empty has its address split on semicolons, and the parts go into the set. The search result probably holds several stations, such as neighbouring stops or same-named stops nearby. Every one of them passes the type check, so their lines get mixed together in the adapter.

The fix is to also require that poi.name equals stationTitle, the name of the station the user opened. I call stationTitle.equals(poi.name) so that a null poi.name doesn't throw. That assumes stationTitle is already set before e() runs, which still needs a look. Exact name matching drops nothing for the tapped station. It does merge two distinct stops that share a name, and I accept that. A test should feed poiList with two stations of different names and check that only the tapped station's lines appear, de-duplicated and in order.